The test helpers for controlling usage-stats access are duplicated. HomeActivityTest can only deny access, and SplashActivityTest keeps its own private copy that can also grant it. There should be one shared way for tests to set any usage-access mode, so the suites stay consistent. A small unused return value in the device-setup test helper should also be tidied away.

Right now HomeActivityTest.denyUsageAccess always sets OPSTR_GET_USAGE_STATS to MODE_IGNORED through the shadowed AppOpsManager for this process's uid and package. SplashActivityTest has a private setUsageAccess(int mode) doing the same call with a chosen mode, because it has to flip access from ignored to allowed partway through a test. DailyDatausesActivityTest already reaches into HomeActivityTest for the deny helper. The simplest fix is to generalise the existing static helper in HomeActivityTest to take the mode and make it the only copy.

Every caller then passes the mode explicitly. DailyDatausesActivityTest needs an AppOpsManager import for MODE_IGNORED. SplashActivityTest loses its private method and its now-unused Process import. While I'm here, AppStart.installDevice returns the RecordedNetworkStatsManager it creates; I'll make it void and drop the return, though I still need to check that nothing uses that value. Since this is a refactor of tests, the current assertions stay the same and should still pass.